Several property names in the mediation manager code don't say what they hold. On the manager builder, the init listener is stored under `consent`, and the consent settings under `pendingContext`. `ManagerTask` uses `step` to choose between a manager target and an agent target, and `ConsentDialog` has a boolean called `setTitleCancelable`. Readers are led astray, so these names should describe what they actually represent, with no change in behavior.

Today `ManagerBuilderImpl.consent` holds an `InitListener`, not anything about consent. Its `pendingContext` holds a `ConsentSettings`. In `ManagerTask`, `step` isn't a step at all. It is a discriminator: 0 means the target is a `MediationManagerImpl` and `run` goes through `runAction`, and any other value means a `MediationAgent`. I'll rename these to `initListener`, `consentSettings` and `targetKind`, and `setTitleCancelable` to `titleCancelable` so the property doesn't look like a setter call. I'm keeping the int for `targetKind` rather than introducing an enum, because the secondary constructors already pass 0 or 1 and both `call` and `run` already compare against 0. Changing the type would widen a change meant to be a pure rename. The class doc comment also mentions `step` and needs the new name.

Every use has to follow. That covers the null checks in the builder's empty-ID path, the already-initialized listener path, the `init` block of `MediationManagerImpl`, the consent-settings lookup in `ManagerTask`, the `ConsentDialogs` setup, and the test helpers in `SdkTest` and `ManagerTest`. The existing tests should still show that an empty ID with a null init listener fails and that consent settings passed through the builder are picked up. Behavior must stay identical.